The level list's click handler stores its per-click "is this level open" result in the activity's `loaded` field. That field's name means something else, so the code is confusing and can clash with any other use of `loaded`. The click handler should keep its own clearly named flag.

Right now `onItemClick` in `LevelClickListener` sets `activity.loaded` to true. For any position above 0 it clears the flag when `saveManager.isCompleted(difficulty, position)` is false. If the flag is still set, it builds the `GameActivity` intent with the difficulty and `position+1`. A comment admits that `loaded` is only being borrowed as the unlocked flag. That borrowing is the problem: `loaded` probably means something on the activity, such as whether assets or the save are ready. A click on a locked level would leave it false, which other code could misread.

I'll give the activity its own `unlocked` field and use it in place of `loaded` here. The activity class has to declare it, and I need to check that no other code relied on this side effect on `loaded`. The unlock rule itself stays the same. Position 0 is always open, and position n needs level n completed. A test should check that position 0 launches, that a locked position does not launch, and that clicking a locked level leaves `loaded` untouched.